Stopping a running JS task sometimes ends up reporting it as completed instead of stopped. If the script's evaluation finishes at about the same moment the stop request arrives, the status can flip back to COMPLETED, or the thread can be killed after it has already finished. Stopped tasks should reliably keep the STOPPED status.

Today the success path of `call()` sets `taskStatus = TaskStatus.COMPLETED` unconditionally once `engine.eval` returns. The exception path checks for STOPPED before writing, but that check-then-write is not atomic. Meanwhile the stop method reads `thread`, checks for IN_PROGRESS, sets STOPPED and calls `t.stop()` with no coordination. So a stop can land just before the success path overwrites STOPPED with COMPLETED. It can also happen that the stop method sees IN_PROGRESS, and then the worker completes and the stop kills a thread that has already moved on. I want the status check and the write on both sides to happen as one step.

The simplest fix is to synchronize on `this` around each status transition. The stop method holds the lock across the check, the STOPPED assignment and `t.stop()`. Both branches of `call()` only promote to COMPLETED when the status is not already STOPPED. `future.cancel(true)` can stay outside the lock. `listener.onFinish` is also kept out of the locked region so a listener callback cannot deadlock against a stopper.

`Thread.stop` raises inside the worker while it may be in the catch block. That is probably acceptable, but it deserves a look. A test should stop a task racing its completion and assert that the status is never COMPLETED after a successful stop.